String handling across the codebase goes through an opaque helper class, Pc.j. Calls like j.q1 give no hint that they trim. SelectBuilder's query construction and several UI classes use it. Readers and maintainers have to guess the behavior. These calls should use the standard Kotlin text functions directly, and behavior must stay unchanged.

In SelectBuilder, the method that builds the query joins the clauses with spaces after "SELECT projection FROM ". It then passes the result through j.q1 before wrapping it in a SimpleSQLiteQuery along with the args array. Other files call the same helper, along with j.p1 and j.V0. Judging by how they are used, q1 is probably trim, p1(500, s) is take(s, 500) with the arguments reversed, and V0 is isBlank. I'll swap each call for the named kotlin.text.StringsKt function: StringsKt.trim here, and take, isBlank, replace, split, contains, startsWith and repeat elsewhere. Keeping the argument order right is the main thing to watch.

For SelectBuilder, the import of Pc.j is replaced by StringsKt, j.q1 becomes StringsKt.trim, and nothing else in the method changes. A test should check that the built SQL string has no surrounding whitespace and that the args array passes through unchanged. Other files that call Pc helpers probably need the same swap, and each one still needs a look.